Sending a voice message is out of step with the reworked chat fragment and the document upload request it relies on. It still uses the old peer-id getter, the old send call and the old upload parameters. Voice messages should again upload as message documents and then send through the fragment's current composer path.

Today the coroutine reads the upload peer from `chatFragment.getPeerId2()`. It builds `VKDocsUpload` with `file`, `filename`, `listener` and `retryCount = 1`, and finishes by calling `chatFragment.callSendMessage`. The fragment now exposes `peerId` as a property and sends through `sendComposer`. Sibling helpers are moving the same way, for example `dispatcher` replacing `getDispatcher()`. So these calls need renaming to match, and the upload arguments need to follow the request's current names: `docFile`, `name` and `progressListener`.

I keep the split the comment describes: the upload goes to the fragment's own `peerId`, while the message goes to `targetPeerId`. The `type = "audio_message"`, the IO dispatcher, the progress wrapper, `flag = false` and `MessageSendCallback` all stay as they are. Rather than relying on a default, I pass `uploadType = VKDocsUpload.TYPE_MSG` so the document is explicitly a message upload. I drop the explicit single retry. What retry behaviour the request falls back to still needs a look.

A test should check three things. The request carries the fragment's peer id, the audio_message type and the message upload type. The progress listener is wired. A successful result reaches `sendComposer` with the built attachments.